When a firmware update on a device using the third update method fails without the connection dropping, the update restarts again and again without end. The restarts should stop after a bounded number of attempts, then report the failure, so the user is not left in an endless update loop.

Right now the failure callback restarts the update whenever updateFirewareWay is 3 and bindConnectCount is at most RETRYBINDCONNECTCOUNT. The counter only grows when mHandler handles a disconnect. If the failure comes back without any disconnect, the counter never moves, so the condition stays true and startUpdate keeps firing. Even when disconnects do happen, the check is "less than or equal" on a value that hasn't been bumped yet. That allows one more restart than the limit seems to mean.

I'll count the failure where it happens, pre-incrementing bindConnectCount inside the condition. The limit then holds no matter which path led to the failure. I don't want a separate failure counter, since the existing variable and constant already express the retry budget. A disconnect in mHandler also adds to the count, so one event may use up budget twice. The comment needs rewriting to say that. The else branch still logs the failure. A test should check that repeated failures with no disconnect stop after at most three restarts.